The schedule helper class calls its working events array "localEvents", but it isn't local. The constructor stores the array the caller passes in, and every method edits and returns that same array. On top of that, the delete method takes a parameter with the same name as the field. The body then has to tell the two apart with "this.", which makes it easy to misread which array is zeroed and which is copied into. Please rename things so the field and the delete method's input clearly mean different things. Behaviour and public method signatures must not change.

This class keeps a two-dimensional byte array of events and has methods that fill one row per event. The add and edit methods for dates, date ranges and week-and-day schedules write type, day, month, day of week and year bytes. The move-up and move-down methods swap two rows but restore byte 44 in each position. DeleteSpecialEvent zeroes one row of the array it is given, copies ten rows of that array into the field, and returns the field. The field is called localEvents, and so is the constructor parameter and the DeleteSpecialEvent parameter.

That name misleads in two ways. First, the array is not local. The constructor assigns the caller's reference straight to the field, so every change the methods make shows up in the caller's array as well. Second, DeleteSpecialEvent shadows the field. Inside it, bare localEvents means the argument and this.localEvents means the field. The fill and the copy touch different arrays, but the only hint is the "this." prefix. That is the spot most likely to be misread or broken by a later edit.

My plan is a rename only. The field becomes events, and the private initialiser is renamed to match. The constructor parameter becomes events too. There the shadowing is the usual assignment idiom and "this." already makes the target clear. The DeleteSpecialEvent parameter gets a different name, sortedEvents, so that inside that method "events" always means the field and the input is visibly something else. I'm not adding a getter or changing how the field is exposed. That would go beyond what's wanted and would change how callers work with the class. Java passes arguments by position, so renaming parameters does not affect any caller.

I'm deliberately leaving behaviour alone. The constructor still calls the initialiser, which allocates a fresh 10 by 48 array, and then replaces it with the caller's reference. The field still aliases the caller's array. DeleteSpecialEvent still copies exactly ten rows and still uses the length of each source row. If a caller passes the field's own array into DeleteSpecialEvent, each arraycopy copies a row onto itself, which is harmless, and that stays true. The move methods still rely on byte 44 as the per-position event number and still read a neighbouring row at eventNumber - 1 or eventNumber + 1 with no bounds check. None of this should shift.

The field has default (package) access, and the class is package-private. So another class in the same package could read or write localEvents directly. I still need to search the project for any such use. Any hit would stop compiling after the rename and would need the new name. The initialiser is private, so renaming it affects only this class.

Since nothing should change at runtime, a test should pin down current outputs rather than new ones. It should construct the class with a known 10 by 48 array and check three things. The add methods write the expected bytes at positions 0, 4 to 6, 8 to 11, 12 to 13, 16 to 19 and 44, and return the very array that was passed in. The move methods swap row contents while each position keeps its own byte 44. DeleteSpecialEvent zeroes the chosen row and copies the rows into the instance's array. The test should hold before and after the rename.